The pharmacy detail screen is not wired into the app's dependency graph. Tapping a pharmacy from the favorites lists (PharmacyFavoriteFragment and DrugStoreFavoriteFragment) has nothing to launch, because their detail navigation is left unset. The detail activity also never receives its map, medical and login navigators. I want the detail screen brought back so that favorites can open a pharmacy's detail page and that page can offer road finding, medical navigation and login.

Right now AppComponent's injectList for PharmacyFavoriteFragment and injectDialog for DrugStoreFavoriteFragment carry only comments where the detail navigation would be set. Those comments say detailNavigation and navigation are waiting on pharmacy.intent.PharmacyDetailIntentProvider, which was kept out along with the detail screen. So those fields stay unassigned and a tap has nothing to call. There is also no inject method for PharmacyDetailActivity, and its injector isn't in the component's interface list. I'm porting the route onto TransitViewModel and dispatch(ScreenEvent...), the app.compose.extension.singleClickable helper, and the androidx StartActivityForResult contract. That means I can wire everything together.

I'll add pharmacydetail.PharmacyDetailInjector next to the other injectors. I'll implement inject(PharmacyDetailActivity) to set mapNavigation from getDrugStoreFinder(), medicalNavigation from medicalNavigator(), and loginNavigation from accountRepository(). These match the FindRoadIntentFactory, MedicalNavigator and AccountRepository parameters that PharmacyDetailRoute expects. For the two fragments, I'll construct a new PharmacyDetailIntentProvider(context()) each time instead of sharing a scoped instance. The provider probably holds only the context, so building a fresh one per inject is cheap, though the neighbouring bindings go through provider methods such as deepLinkNavigator() instead. A test should check that both fragments get a non-null navigator after injection, and that launching from it starts PharmacyDetailActivity with all three of its fields populated.